The glucose meter adapter no longer builds against the rest of the device-protocol code. It still imports resource keys, JSON and time helpers from packages that the other protocol classes have moved away from. It looks up strings through a nested key group and takes the older BLE client type in its constructor. The other glucose and blood-pressure protocols already use the shared helpers and connection manager. This adapter should do the same, so the module compiles and all devices share one set of utilities. Readings, messages and the frames sent to the meter must stay exactly as they are.

Today GlucoseMeterAdapter pulls ResourceKeys from app.res and JsonUtils and TimeUtils from app.utils. It reads message strings as ResourceKeys.Text.NO_HISTORY_DATA, LOW_VALUE, LOW_MESSAGE, HIGH_VALUE and HIGH_MESSAGE. Its constructor takes a BleClient and passes it to BaseProtocol. For times it calls TimeUtils.dateTime to build the test-time string and TimeUtils.encodeTime for the payload of commands 04 and 06. GlucoseProtocol, GlucoseProtocol2 and BloodPressureDevice are moving to a common set: app.resources.TextKeys, the SDK's com.dortano.multicriteriasdk.utils.JsonUtils, app.util.TimeUtils with formatTime and formatCommandTime, and BleReconnectManager as the client passed to BaseProtocol. This adapter is the one still on the old names, so it will not compile next to them.

I could keep the old names alive with thin wrappers, such as a ResourceKeys.Text inner class or dateTime and encodeTime aliases. That would leave two ways to do the same thing, and the sibling classes have already chosen one. I will point this adapter at the same imports and method names. The reference is app.resources.TextKeys.ResourceKeys, whose constants are read directly without the Text level, matching how GlucoseProtocol2 writes TextKeys.ResourceKeys.RESULT_ERROR.

The constructor parameter becomes BleReconnectManager. The body still calls super(client) and sets device17, so nothing else in it changes. The adapter still calls client.getContext() when it hands data to SnDeviceReceiver, so I need to confirm that BleReconnectManager offers getContext(). It probably does, since GlucoseProtocol2 makes the same call. Any factory that builds GlucoseMeterAdapter with a BleClient needs a look, because it must now pass the manager.

The main risk is a silent change in behaviour. The fill logic keys on unit "00" (mmol/L), where a value below 1.1 reads LOW and above 33.3 reads HIGH, and on unit "55" (mg/dL), where the bounds are 20 and 600. Those comparisons stay as they are, and only the key references move. Each of NO_HISTORY_DATA, LOW_VALUE, LOW_MESSAGE, HIGH_VALUE and HIGH_MESSAGE must exist in the new ResourceKeys and resolve to the same text. GlucoseProtocol uses GLU_LOW and MSG_LOW, so the flat class may name things differently, and I have to check. For time, formatTime must give the same string dateTime gave, because it is stored as the test time. TimeUtils.toMillis must still parse that string when I compute the command-04 payload, and formatCommandTime must encode millis exactly as encodeTime did. Otherwise the meter gets a wrong acknowledgement or a wrong clock.

The JSON switch to the SDK's JsonUtils assumes toJson serializes DeviceDetectionData the same way. The other protocols use it the same way, so that is likely fine. The "no history" path, taken when number and currentNumber are both 0, still sends null data with the HISTORYSTATUS code and should be unaffected beyond the key rename.

A test should pin down the frames and strings rather than the wiring. Given a fixed year, month, day, hour, minute and second, the command-04 frame should carry the formatted command time followed by "0001". setTime for a fixed millis value should produce the same 06 payload as before. The parsed test time should match the expected string. Values just past each threshold in both units should yield the LOW or HIGH value and message. A history count of zero should produce the NO_HISTORY_DATA message.